The update activity's progress handling and path building are harder to read than they need to be. The progress-bar field carries a misleading prefix that does not match the naming of the other view fields. Simple strings such as the "N%" label, the "xKB/yKB" size label and the APK file path are assembled through verbose builder chains. The kilobyte divisor is an unexplained literal. I want this code tidied so the field name, the string assembly and the unit conversion are obvious at a glance. The percentage text, the size text, the progress bar and the install path must come out exactly as they do now.

Right now the activity keeps the progress bar in a field called mQbProgress. It is bound to R.id.app_update_pb_progress, gets its max set in the total-size callback, and its progress set in the handler's UPDATE_PROGRESS branch. The "Qb" prefix doesn't match the "pb" in the resource id or the mTv/mBtn convention of the neighbouring fields, so I'm renaming it to mPbProgress. It's private, so its uses in this class are the ones to change: the declaration, the findViewById binding, setMax and setProgress.

In the UPDATE_PROGRESS branch, downloadSize and fileSize are copied into floats named rfirst and rsecond, and a percentage is computed from them. Both labels are then built with new StringBuilder(String.valueOf(...)).append(...). I'll give the floats meaningful names, downloaded and total, and keep the same float division and int truncation. The labels become plain concatenation, which produces identical text. The size label divides by the literal 1024.0f. I'd rather name that as a kilobyte constant and cast it to float at the point of division, so it stays floating-point division followed by an int cast, exactly as today. That constant has to be declared in the class alongside the other constants. I still need to check that no existing constant already covers this.

getApkRootPath and installApk use the same StringBuilder/String.valueOf pattern to join the external storage path with APK_ROOT_PATH and then with fileName. Concatenation gives the same result, including turning a null fileName into "null" just as the builder append does. So the install path doesn't move. I'm deliberately not touching the progress arithmetic itself. The zero fileSize case behaves the same before and after, because the float math is preserved. Changing that is a separate concern from this readability pass.

Because this is meant to be behaviour-neutral, a test should pin the visible outputs. For given downloadSize and fileSize values, the percentage label should read the truncated integer followed by "%". The size label should read the truncated kilobyte values joined as "KB/" and ending in "KB". The progress bar's max and progress should equal the raw byte counts. The APK file path should equal the external storage path plus APK_ROOT_PATH plus the file name. Checking a size that isn't a multiple of the kilobyte divisor confirms truncation is unchanged.